Click handling in the data binding classes is spread over several differently named callback types in separate packages, such as qs.callback.ClickCallback, OnItemClickHandler and OnClickListener, and app.callback.OnClickListener. All of them do the same job. Each binding should use one shared item-click listener type, so the code is consistent and easier to follow and maintain.

Right now OpusGridBinding2 implements ClickCallback.Listener from qs.callback. In its constructor it builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with source ids 1, 2 and 3, before invalidateAll, and those route the management and paging clicks back to the grid view. Other bindings do the same through OnItemClickHandler, OnClickListener or OnLongClickListener from the qs or app callback packages. These are one pattern under several names. I'm moving everything onto app.ui.listener.ItemClickListener with its nested ItemClickHandler interface, plus ItemLongClickListener for long clicks. Renaming in place would still leave duplicate types scattered across packages.

For this file the swap only touches the import, the implemented interface and the three constructions. The source ids and their order relative to invalidateAll stay the same. I still need to check that the mCallback field types in the parent OpusGridBinding and the onItemClick signature match ItemClickHandler, or the build breaks. A test should confirm that each of the three ids still reaches the same grid-view action.